The static field on MyApplication that holds the AppOpenAdManager is called adManager. There is also a separate AdManager class, so `adManager` reads as if it were that class, for example inside AdManager itself. The field should be renamed so it clearly refers to the app-open ad manager. Every use needs to keep working, including the app-open ad tests.

MyApplication creates its AppOpenAdManager in onCreate and stores it in a public static field named adManager. The lifecycle code uses that field with no null check: onMoveToBackground preloads when no ad is available, the ON_START handler calls loadAndShow, onActivityStarted checks isShowing, and showAdIfAvailable delegates to it. The AdManager class reaches the same field through `((MyApplication) activity.getApplication()).adManager` to call isNetworkAvailable, to read isShowing and to set isLoading. That chain of `adManager` calls sits inside a class named AdManager, which is confusing. I'm renaming the field to appOpenAdManager so it names the type it holds.

This is a pure rename. I'm not adding an accessor or moving the instance, because either would change behavior the lifecycle callbacks depend on. Every reference has to follow the new name: MyApplication's lifecycle code, AdManager's call sites, and the comments that mention the field. Other call sites outside these files probably exist and still need a look. In the test, the five references to MyApplication.adManager become appOpenAdManager, and the assertions stay the same. The offline splash launch must not set loadFailed. The background preload and the foreground ask over a plain Activity each must set it.